The login screen has nothing behind it: the school field, the school search, the password toggle, the login button and the state-services sign-in do nothing. A user must be able to pick a school on the schools screen and see its name on the login screen, including after the app restarts. The state-services button must open the configured server's sign-in page, or nothing at all when no server is set.

ApiConfig currently keeps two settings in the "api_config" SharedPreferences: "server_url" and "vendor". The Companion reads the attached instance, and serverUrl() parses the stored URL with HttpUrl.parse, which yields null when no server is set. The login screen now shows the chosen school in onResume by calling apiConfig.getSchool(). The schools presenter stores a selection through apiInteractor.setSchool and then exits. No setting holds the school's title yet, so I am adding "school" next to the others, with a getter and setter that tolerate a missing preferences object, as the existing accessors do. The title is what the field shows. I still need to check whether ApiInteractor.setSchool writes the title here as well as the vendor. I use commit() rather than apply() so the value is written before the login screen resumes.

The state-services page comes from the server the user configured, so esiaLoginUrl() resolves "apiv3/esia/login" against serverUrl(). With no server it returns "about:blank", so that, as with BaseUrlInterceptor, no request leaves the device. A test should check three things: the resolved URL for a base with and without a trailing slash, since resolve() replaces the last path segment; "about:blank" when no config is attached or no URL is stored; and a null school before one is set.